The method names on the `UserManager` interface do not match what the methods do. `getToken` returns the nickname. `isVerified` reports whether WeChat is bound. `getAccountList` returns the bottom navigation tabs. `sendVerifyCode` stores the user level, and `removeFavorite` stores the count of correct answers. Nearly every member has this problem, and the Chinese doc comments repeat the wrong meanings. Anyone reading a call site is misled, and mistakes in reward and verification code come easily. Every member of the interface and its callers should carry a name and description that say what it really reads or stores. Behaviour must not change.

The implementation in `UserRepository` shows the mismatch plainly. Each getter reads one field of `getUserInfoOrDefault()`. `getToken` reads `nickname`, `getAuthLevel` reads `isIdCardVerification`, `getVipLevel` reads `userLevel`, `getScore` reads `gold` as a float, and `getPoints` reads `ingot`. The suspend members are one-line delegations as well. `reportProgress` forwards to `updateAssets`, `updateGender` to `setDailyFreeTickets`, `switchPush` to `setFlag`, `queryRecords` to `setVideoNum`, and `updateNotification` to `setAddictionFlag`. `resetPassword` forwards its password and verify code straight into `bindInviteOwner`. The callers read oddly as a result. `CommonRewardVo.updateCache` calls `sendVerifyCode(vo.userLevel)` and `removeFavorite(vo.totalRightAnswer)`. The mall newbie flow calls `cancelAccount()` right after a reward video, when it clearly only means to record that the new-user welfare was claimed.

The cause is only in the names. The stored data and the repository helpers are correct, so I plan a pure rename driven by the field or helper each member touches. The getters become `getNickname`, `getIdCardVerification`, `isWechatBound`, `getUserLevel`, `getGold`, `getNavigationTabs` and `getIngot`. The writers take a `save…` prefix so a reader can tell they write to the cache. The doc comments get rewritten in Chinese to match.

`resetPassword` is really `bindInviteOwner`, and `UserRepository` already has a public `bindInviteOwner(inviterCode, clipboardContent)`. I declare that method on the interface and mark the existing function `override`. That removes the forwarding wrapper and avoids a second name for the same thing.

One alternative is to keep the old names as deprecated aliases next to the new ones. I don't want that. The old names actively mislead, and the callers I know of are all inside the app and its tests, so it is cleaner to update them together: `AppServices.navigationTabs`, `MainActivity`, the limited-time withdraw dialog, `AuthenticationViewModel`, `MallStoreViewModel`, the reward cache update and `AuthenticationTest`. Adding only better doc comments would also fall short, because call sites would still read wrong.

Some members go away instead of being renamed. `refreshToken` currently just calls `requestUserInfo`. `fetchBalance` is dropped from the interface too, and I still need to check its implementation and every call site. Any remaining caller of either one has to go straight to the underlying behaviour. `checkRealName` keeps its name, and only its comment changes to say it pops the real-name dialog when needed. I also remove the comments that claimed certain int parameters were unconstrained and the odd note about `refreshToken` returning an Object. They do not describe the renamed members, and I'd rather not carry over statements I can't confirm.

The main edge case is `saveAssets(gold, redPacket, ingot, goodsWithdrawCount)`. All four parameters are `Int`, so swapping any two still compiles. I'll keep a comment saying the order must be exact, and I'll check that `updateCache` passes `vo.gold`, `vo.redPacket`, `vo.ingot` and `vo.goodsWithdrawCount` in that order. `saveVideoNum(todayVideoNum, totalVideoNum)` has the same risk with two ints. The withdraw dialog's polling loop now waits on `isWechatBound()`, which is the same field as before, so its behaviour is unchanged. For tests, the existing authentication test should keep resetting verification through `saveIdCardVerification(0)`. It would also be worth a test that a reward VO written through `updateCache` shows up under the matching getters: gold, ingot, user level and so on. That would catch a misordered argument.